The payment history interactor's `getHistory()` returns a stream type with an unclear name from an unclear package. That makes the contract hard to read and hard to use together with the rest of the codebase. It should expose the standard RxJava `Observable`, so callers can read and compose it like the project's other streams.

Today `PaymentHistoryInteractor.getHistory()` is declared to return `e_2<DenimBaseResponse<List<PaymentHistoryItemVm>>>`, imported from `bi`. What that type is or guarantees is unclear from its name. Several neighbouring interfaces and API services need the same switch to `rx.Observable` at the same time, including `PaymentsInteractor`, `SearchScreenStateInteractor`, the banner, gift and block services, and `BlockManager`. Doing only this one file would leave the interface and its implementation disagreeing, so the fix belongs with those.

Only the return type and its import change here; `loadHistory()`, `refreshHistory()` and `loadHistory(int offset)` keep their signatures. `PaymentHistoryInteractorImpl` has to match. It will return its history subject through `asObservable()`, so callers still cannot push values into it. Presenters or view models that subscribe to `getHistory()` still need a look to confirm they compile against the new type.

A test should pin down two things. A subscriber receives the accumulated list after a load. A call to `loadHistory` with a nonzero offset when no more pages remain re-emits the current value.